The officer detail and troop screens and the points dialog show wrong or empty numbers. When an officer record is parsed, the six stat shorts that follow the rank are stored in unclearly named fields. The totals built from them overwrite unrelated fields. Meanwhile the total/bonus and max/spent values those screens read are never filled. The same problem affects the per-hero stat values on the troop screen and a few list-reply values.

Each screen should show the values the server actually sent. Players currently see misleading stats and allot points against wrong maxima.

Right now `read()` takes the `rank`, then reads six shorts into `sx`, `sy`, `width`, `tx`, `dx` and `ux`. It adds each one to a value read earlier and stores the sums in `startX`, `posY`, `posX`, `defense`, `height` and `attack`. Those targets look like layout or base-stat fields, so this reuses them for something else, and it overwrites `defense` and `attack` in the process. The fields the screens read, the total/bonus pairs and the max values for attack, defense and speed, never get assigned by this path. That explains the wrong numbers. The wire layout is fine; the parsed values simply end up in the wrong fields.

My plan is to keep the read order and widths exactly as they are, six `readShort` calls between `rank` and `quality`, and change only where the values go. The first three shorts are bonuses added to three earlier values, giving the troop, remain and attack totals. The last three are "spent" amounts that give `maxAttack`, `maxDefense` and `maxSpeed`, which the points dialog shows as max/spent. The detail and troop screens show five total/bonus pairs. The fourth and fifth pairs, rescue and data, are the same as max attack and max defense with their spent values, so I copy them instead of adding more reads. I could keep the old scratch fields and have the screens translate them, but that leaves the unclear names in place and keeps the overwriting of `defense` and `attack`. Assigning the named fields directly is simpler, and then `sx` through `ux` and `width` can go.

The hero sub-block has the same problem. Its five stat ints land in `power`, `range`, `cost`, `mode` and `bonus`, but the troop screen just lists the first five of six values in order. I'll name them by position, `firstValue` to `fifthValue`, and keep `extra` as the sixth. The hero info type has to gain those fields, and I still need to check whether anything else reads the old ones before I drop them.

Removing `armor` and `ratio` from this class breaks two other readers. `EntryListReply` reads three shorts after `stars` into `ratio`, `bonus` and `extra`. Those are really the list bonuses for attack, defense and hp, so they should go into `attackBonus`, `defenseBonus` and `hpBonus`, and they must stay shorts or every later officer will be misaligned. `ItemListReply` ends with two ints it currently calls `armor` and `hasSub`. They are actually speed and the hire cost, and the cost also gives `troops`. I'll update the comment on the screen-read fields to say which ones now get filled.

The shorts are signed, so a negative bonus or spent value should pass through unchanged. The casts to `short` for `rescueBonus` and `dataBonus` only narrow values that were read as shorts in the first place. A test should build a buffer with known ints and six distinct shorts, including a negative one. It should then check each total, each bonus, the three max values, and the rescue and data copies. It should also confirm that `quality` and everything after it still parse correctly, which proves the byte count hasn't changed.